Each cellar and stock test class starts and stops its own local test server in hand-written setup and teardown, and the classes have drifted apart. Some end the client session afterwards and some do not, and some mark the spotlight tips as seen while others do it inside a helper. The cellar operations tests also repeat the steps for choosing the empty tank T3 as the destination, and only the transfer test waits for T3's dip table before typing the amount. I want one shared, consistent server lifecycle across these tests, with the T3 destination steps written once so every flow waits in the same way.

Today `CellarOperationsTest` keeps a `lateinit var server: NorvanoServer`. A `@Before` starts it on port 0 and an `@After` stops it. Nothing here clears the client session afterwards. `StartChainTest` does call `ApiClient.clearSession()` in its teardown, with a comment that the session lives as long as the process. `WineLoadUpTest` logs in through `TestSession.logIn` and marks every `AppScreen` tooltip as displayed. `StockTest` logs in but only sets the tooltips inside `openStock`. So the same lifecycle exists in four variants, and whether a session leaks into the next test depends on which class ran last.

I want a single JUnit rule that owns the server, built from `NorvanoServer(port = 0)`. It takes a `signIn` switch and a `tipsSeen` switch, so each class states what it needs instead of repeating the steps. A rule fits better than a shared base class: these classes already run under `RobolectricTestRunner`, and a rule composes with that without an inheritance chain. This class never signed in, so it uses `signIn = false`, as `StartChainTest` does. I keep `server` as a getter over the rule's server. That way `volume`, `received(server, path)` and `server.store` keep working unchanged, and the edit stays limited to the lifecycle. I still need to confirm that the rule's teardown clears the session and stops the server in the right order for the classes that never signed in.

The second point is the destination page. The transfer test taps the barrel field and searches "t3" for "T3". It then awaits `label_pre_dip` among the shown texts, taps the amount field and enters 1000. The press test does the same except for two things. Its amount field is labelled `value_with_unit` with an empty value and "L" rather than `label_amount`. It also skips the wait for the dip table, so typing can race the dip read. I'll pull this into one private helper that takes the amount field's label as a parameter. Both flows then wait for `label_pre_dip` before tapping the field.

The edge case is that the press flow now has to show the pre-dip label on its destination page too. If it doesn't, the await in the helper will fail rather than pass silently. That would be worth knowing, but I should check the press screen before I rely on it. The fraction-type dialog step after the helper stays as it is.

The tests should still pin down the same outcomes. After the transfer posts `transfer/save`, tank 1 holds 7000 L and tank 3 holds 1000 L. The press flow still submits `press/save` after its fraction type is picked. Since the lifecycle is now shared, running these classes together in any order should not change any result, which is what a leftover session would break.